The async step-submission upload builds its journey-id parameter through a lambda class named CurrentJourneyIdParam2. The name says nothing about what the class is for, and the trailing "2" hints at a copy. The parameter builder should be named for its role in step submission so the request assembly reads clearly.

In the async process-step upload, JourneyApiImpl builds an UploadRequest from a POST to PROCESS_STEP_ASYNC_URL with a bearer header. It then chains parameter builders: one for the journey id, then SubmitStepIdParam, SubmitAttemptIdParam, StepTypeQuery and AdditionalDataQuery. The journey-id builder is CurrentJourneyIdParam2, a singleton Lambda implementing Function1 that takes the Request. Its name doesn't match the Submit* naming of its neighbours, and the "2" suffix is unclear. The class is being renamed to SubmitJourneyIdParam, with INSTANCE and the constructor kept as they are, so this call site has to pass SubmitJourneyIdParam.INSTANCE.

This is a pure rename. The order of the chained parameters stays the same, and the lambda body presumably stays the same. Any other references to CurrentJourneyIdParam2 elsewhere in the project still need a search and update, or the build breaks. A test should check that the async submit request still carries the journey id along with the step id, attempt id, step type and additional data.